In NotificationTest, the `online` helper refers to `java.util.Collections`, `io.agora.rtm.ResultCallback` and `io.agora.rtm.ErrorInfo` by their full package paths. The rest of the file imports Agora RTM types such as `RtmClient` and `RtmMessage` normally. Those inline names make the helper noisy and out of step with the file. Please tidy it to match the file's import style without changing what the test does.

The `online` helper calls `queryPeersOnlineStatus` on an `RtmClient`. It passes a singleton set of the peer id and an anonymous `ResultCallback<Map<String, Boolean>>`. On success, the callback stores whether the map marks that id as `Boolean.TRUE`; on failure it does nothing. The helper then idles the main looper and returns the flag. All of this is correct. The only issue is that `Collections`, `ResultCallback` and `ErrorInfo` are written as fully qualified names inline. Other classes from `java.util` and `io.agora.rtm` already come in through imports.

I will add imports for `io.agora.rtm.ErrorInfo` and `io.agora.rtm.ResultCallback`, placed with the existing `io.agora.rtm` block, and `java.util.Collections`, placed next to the other `java.util` imports. Then I will use the short names in the helper. Before relying on the short names, I need to check that no other imported class or nested type in the file is called `ErrorInfo`, `ResultCallback` or `Collections`, because a clash would make the names ambiguous. Nothing about behaviour changes, so no new test is needed. It is enough that the test class still compiles and the existing tests that use `online` still pass.